Title rows are supposed to switch to the smaller title size only when the title wraps past one line. Today the one-shot layout listener applies the smaller size to every title that is attached to a window, so short titles shrink too. Only titles that actually overflow one line should step down.

TextSizeLayoutListener runs on the next global layout. Right now it checks ViewExtensionsKt.isAttached on the holder's textView and, if that is true, sets the size in pixels to the lower title dimension. By the time a layout pass reaches this view it is nearly always attached, so the check filters out almost nothing. Every centered title ends up at the smaller size, including ones that fit on one line. The real condition is whether the text wraps. That can only be known after layout, which is presumably why the listener waits for a global layout in the first place.

I'll add a small helper, TextView.isLargeTitle, that returns true when layout is non-null and lineCount is greater than one. The listener will call that helper instead of isAttached. The null check on layout matters because lineCount means nothing before a layout exists. The holder now applies its style with TextViewCompat.setTextAppearance. Its comment should name that call, since the listener relies on it having taken effect. A test should pin two cases: a one-line title keeps the style's size, and a wrapping title gets the lower size.